In the sign-up web page, uploading several images sends a URL list that ends in a stray trailing comma, so the server stores a bad value. Separately, if the screen is closed while an upload is still running, the success callback can crash the app. Both should be fixed.

When several URLs come back, the code loops over stringList and adds each url followed by "," to newUrls, then hands the whole string to updateImageAndVideo as mResult1. So the joined value always ends with a separator. I'll drop the last character before assigning mResult1. That is the smallest change: every entry in the loop adds exactly one comma, so trimming one character is correct as long as the list isn't empty. An empty list would leave newUrls empty, and the substring call would fail. I need to check that this branch is only reached when stringList has entries. Switching to a join helper would be cleaner, but the trim keeps the current loop as it is.

In the upload-success handler, webView.reload() runs on whatever webView holds when the callback fires. The request is probably async, so the activity may already be torn down, and webView could then be null. I'll wrap the reload in a null check, and the toast stays as it is. A test should assert that two URLs produce "a,b" with no trailing comma. It should also show that a success callback arriving after webView is null does not throw.